The malfunction state list presenter hard-codes the server's "no data" state code 2003 as a bare literal when it decides whether to show the empty-list UI. It should use the shared meaning of that code, so it reads clearly and stays in step with the rest of the app.

Right now the error handling in MalfunctionStateListPresenter switches on stateCode and treats the literal 2003 as "no data". That case calls getView().showEmptyMalfunctionStateListUi(), and every other code shows the server's message. A bare number hides what it means, and it can quietly drift from whatever the server-result handling in com.welbelia.utils.mvp.model uses for the same condition. ServerResultErrorCodePreHandler already holds STATE_CODE_NO_DATA, so I'll import it and reference that instead of defining a new local constant. Declaring it again here would recreate the same duplication.

A switch case needs a compile-time constant, so I still need to confirm that STATE_CODE_NO_DATA is a static final int equal to 2003. If its value differs, the empty-UI behaviour changes silently. The comment above the case still says 2003, which stays true only if the value matches. No other file needs to change. A presenter test should check that an ErrorCodeException carrying the no-data code triggers showEmptyMalfunctionStateListUi, and that other codes still fall through to the message path.